Screen identifiers for analytics still come from the old screen-name holder in the common package, while reporting lives in its own package. The mini player, which tags favorite toggles and its favorite controller with a screen, should take its screen identifier from the reporting package so every screen reference comes from one place.

Today MiniPlayer imports ScreenName from the common package. It passes ScreenName.MINI_PLAYER in two places: as the last argument when it builds the favorite controller alongside btnFavorite and getPlayerState(), and in the FavoriteTrackEvent it logs through Analytics.log after toggleFavorite(). The same holder is being swapped for the reporting package's Screen type across the activities too, such as QueueActivity, SettingsActivity and RadioHomeActivity. So this file changes only its import and the two references.

I am not adding a local alias or a wrapper for the old name. That would keep two sources of screen identifiers alive. The FavoriteTrackEvent constructor and the controller's constructor probably need to accept the new type now, and I still need to check that. I also need to confirm that Screen defines MINI_PLAYER. A test should check that a favorite toggle from the mini player logs an event tagged with the mini player screen.